When the CLI generator emits an -addNode command for a new node that has only properties, a list property can come out incomplete if the root config before the change holds a list of the same name. The command should always carry the node's full list value. Otherwise replaying it builds the wrong node.

In ConfigCliGenerator, an added node with no child nodes and no CDATA is written as "-addNode name" followed by key=value pairs. The call is appendAsKeyValues(c.getAfter(), delta.getBefore()), so the old root config is passed as the reference. The second argument probably acts as a baseline for computing list differences. A new node has no earlier state, though, so comparing it with the root is meaningless. If the root holds l=a,b,c,d,e and the new tag holds l=a,b,c,d,e,f, the output probably reduces to only the difference and loses the full value. Passing null as the reference should make every property print in full. The root's before-config is not the right baseline for a new node, and I don't see a better one.

The test in ConfigDeltaCliTest should pin this down. It needs a parent config with a list property l, and a schema that declares l as a list both at the root and on a tag node. It then clones the parent, adds tag with l=a,b,c,d,e,f, and expects exactly "cmd -addNode tag l=a,b,c,d,e,f\n". The existing ignored-property expectations should keep passing.